The interstitial and apps-wall request sender talks to its HTTP client through a type with an unclear dotted name and methods that are all called `a`. A reader cannot tell which call sets the user agent, which adds a header, which posts and which fetches. It also reads its cipher key from a field other than the one a host now fills when it calls `MivelorInterstitial.configure`. Requests should go through the standard loopj async HTTP client with readable calls. They should use the key given at configure time and behave exactly as before, matching how banner requests are sent.

Today the sender builds a `StringEntity` from the request JSON, enciphered with a `TripleDesCipher` made from `MivelorInterstitial.encryptionKey`. It then takes `UrlBuilder.client`, typed as the oddly named `a.a.a.a.a.a_2`, and calls `a(...)` on it four different ways. With one string argument it sets the client header. With two strings it adds `libVersion`. With a context, URL, entity, "text/plain" and a handler it posts. With a URL and a handler it fetches the image. Only the argument list tells these overloads apart, so the code cannot be read, and it depends on a client type nothing else should need to know about.

The cause is simply that the client is not the library it really is. Its signatures line up one to one with loopj's `AsyncHttpClient`: `setUserAgent(String)`, `addHeader(String, String)`, `post(Context, String, HttpEntity, String, ResponseHandlerInterface)` and `get(String, ResponseHandlerInterface)`. The key is a separate, smaller issue. The new `configure(serverUrl, key, appId)` stores the key in `MivelorInterstitial.cipherKey` and mirrors it into `BannerView.cipherKey`, so the cipher has to read `cipherKey` or it will not use the key the host supplied.

I could keep the odd type and add a thin wrapper with descriptive method names. That would leave two names for one client, and `BannerRequestSender` is moving to `com.loopj.android.http.AsyncHttpClient` in the same step. So I am typing the local `client` as that class directly and calling its real methods. I am keeping every argument and its order: the context from `MivelorInterstitial.getInstance().getContext()`, `UrlBuilder.buildUrl(request.getKey())`, the entity, "text/plain" and the same handler objects. Only the method names change, and the behaviour stays the same.

The branches keep their existing conditions. The interstitial, clicked and showed types post only when `entity != null`. The image type does a plain GET with no body. The apps-wall branch posts with `InterstitialLoadHandler`. The stray `getContext()` call whose result is ignored stays as it is. So does the `catch (Exception e) { return; }` that swallows every failure. That means a wrong mapping would fail silently at runtime rather than loudly, which is one more reason to keep the mapping exact: one-string `a` becomes `setUserAgent`, two-string `a` becomes `addHeader`, and the five-argument form becomes `post`.

Other places need to agree. `UrlBuilder.client` and `ServerUrl.httpClient` must actually be declared as `AsyncHttpClient`, and I still need to look at where they are created. The handler classes (`IntResponseHandler`, `ShowResponseHandler`, `LongResponseHandler`, `ImageResponseHandler`, `InterstitialLoadHandler`) must implement loopj's response handler interface, or `post` and `get` will not accept them. The loopj dependency has to be on the build path. Any remaining reader of `encryptionKey` should probably move to `cipherKey` as well.

A test should stub the client and pin down the exact calls. The user agent should equal `getClientHeader()`, and the `libVersion` header should carry the library version. Each DTO type other than the image type should produce one `post` with the built URL, the enciphered entity, "text/plain" and the right handler class. The image type should produce one `get` with the URL and no entity. An interstitial, clicked or showed request with null JSON should send nothing. A second check should confirm the cipher uses the key passed to `configure`.